The attendance cycle detail screen, where a cycle's name and days are edited, no longer compiles against the reworked shared list and edit-text helpers. The view holders, the row click and long-press listener and the handling of the edited name all use the older signatures. The screen needs to build again against the current helpers and behave as it does today: day rows and the add row still render, taps and long presses still work, and a newly edited name is still applied. Other attendance screens are being moved onto the same helpers, so this one must keep pace.

The screen builds its rows from adapters whose onCreateViewHolder wraps either an inflated common_item_layout or an AttendanceTimeAddView in a ViewHolder. Each then calls holder.cacheView on R.id.common_item or AttendanceTimeAddView.VIEW_ID and ignores the result. The holder helper's cacheView now seems to be generic over the view type, and because the result is discarded, Kotlin has no way to infer the type argument. The fix is to pass View explicitly at all three call sites. That matches how the moments image adapter now calls installView<View>. Nothing about which views are cached changes.

The click listener is the second break. The anonymous ItemClickListener overrides onItemClick and onItemLongClick with data typed as ListItem<Any>. The interface now seems to pass ListItem<*>, which makes sense for lists that mix row kinds, and the new DockAdapter hands over getItem(position) in that form. With the old type the overrides no longer match, so both have to take ListItem<*>. As far as I can tell the bodies only branch on viewType, position and mDataList.size, so the star projection costs nothing. I still need to check that neither body reads data as Any in a way the projection would reject.

The third break is in onActivityResult. CommonEditTextActivity.getResultText now appears to take a non-null Intent and return a nullable String, while setCycleName wants a String. For REQUEST_EDIT_NAME with RESULT_OK, I assert data non-null and fall back to an empty string when no text comes back. That keeps the current flow: set the name, then clear only the name row's highlight until the next check(). The assertion relies on the edit-text screen always attaching an intent when it returns OK. I need to confirm that before relying on it, because a missing intent would now throw here rather than inside the helper. It is also worth deciding whether an empty name should be treated differently from a missing one.

The same helper rework touches the schedule list screen, BaseItemAdapter and the moments card, so those files have to move together for the project to build. A test should open the screen, add a day through the add row, and check that the count cannot pass 31. It should long-press a day row and confirm delete is offered only while more than one day exists, with the press consumed either way. Finally it should return an edited name and confirm it is applied and the name highlight is cleared.